The app's own coordinate type is called LatLng2, which tells nobody what it is and sits awkwardly beside MapLibre's LatLng, so signatures and casts are easy to confuse. I want one clearly named coordinate type used consistently across repositories, view models and the map code.

ApiCallContinuation dispatches on an index and pulls its arguments out of untyped slots (first, second, third). For the favorite save it casts third to LatLng2. For the route call it casts second and third to LatLng2 and formats each as "lat,lng" with six decimals under Locale.US. For search it casts third to a nullable LatLng2. Once the coordinate class is renamed, these casts have to name the new type. They are casts on Any-typed values, but a missed one would still name the old type and surface as a compile error, not as a ClassCastException at runtime. I only change the cast targets. The formatting, the Locale.US choice and the null handling for search stay the same. Search still allows a null point and sends null lat and lng in that case.

Every caller that builds these arguments needs to pass the renamed type. That includes the repositories, MapSearchViewModel, the long-click adapter and the map overlay code. A few signatures currently take a plain LatLng, so I need to check which class those resolve to before folding them in. Tests should pin down three things: the exact origin and destination strings for a route, null coordinates for a search without a point, and lat/lng being carried through on a favorite save.